When the first-recharge status result arrives with no info, the recharge info already saved in account settings is wiped out. Settings should keep the last saved info in that case, so later reads of it still see valid data.

Today the callback handles a FirstRechargeStatusResult by passing firstRechargeResult.info straight to setFirstRechargeInfo on AccountManager2.INSTANCE.getSettings(), and it does this before the enabled check. The comment even says a null info is stored as well. So an empty response overwrites good data with null. The enabled gate uses isFirstRechargeEnabled. I plan to save through the settings object's setConfig and gate on its isEnabled instead. I expect setConfig leaves the saved config alone when given null, but I still need to confirm that in the settings class. I also need to check that isEnabled reads the same state that setConfig writes.

I could add a null check in the callback itself. That would leave the "ignore null" rule at this one call site, though, while the settings method probably applies it for every caller. The local info != null check stays as it is. A null result still skips ChatFraBase.initFirstPresenter and only stops touching what is stored. A test should feed a non-null result and then a null one, and assert the stored info is unchanged. It should also check that the presenter is set up only when info is non-null and the setting is enabled.